TrackSelectionInfo reads the track groups through the terse accessor tracks.a(), and its class doc refers to that same name. The code should instead use the descriptive Media3 Tracks API, so readers can follow what is accessed and the code matches the listeners that read the same data.

The TrackSelectionInfo constructor takes a Tracks, a groupIndex, a trackIndex and a trackName. It resolves the group with tracks.a().get(groupIndex), casts the result to Tracks.Group, and stores it in tracksGroup. The contract that groupIndex must address an existing group is stated against tracks.a() in the class comment. Nothing about a() tells a reader that it returns the list of groups. The public Media3 name for that accessor is getGroups(). The listeners that walk the same groups are moving to getGroups(), getType(), isSelected() and getTrackFormat(0).language, so this class should follow.

I'll change both the call and the doc comment to getGroups() and leave the behaviour alone. The cast, the indexed get, and the absence of a bounds check all stay, so an out-of-range groupIndex still fails at get() just as it does now. Any other callers of a() on Tracks probably need the same rename, and I still need to check them. A test should build a Tracks with known groups and assert that tracksGroup is the group at groupIndex, with trackIndex and trackName passed through unchanged.